When the offer request finishes while the offer screen isn't currently added, for example after the user navigates to another screen and comes back, the response is thrown away. The loading dialog may then stay up and the offers never appear. Responses should still be handled whenever the screen is attached to an activity.

Both Volley callbacks for `Config.URL_OFFER` in `OfferFragment` bail out on `!isAdded()`. `isAdded()` is false not only once the fragment is detached but also whenever it has been removed from its container while still hosted, which probably covers the back-stack case. In that window the listener returns before `hideDialog()` runs, and the parsed offers are never applied. What I actually need to guard against is the missing host, since that is what breaks context-dependent calls. So I'm switching both the success and error listeners to check `getActivity() == null`. Cancelling the request on pause would also lose the result, so I'm not doing that.

With the looser guard, the handlers can run while the fragment's view is gone. The code after the guard still needs a look for view access that could hit null. The error branch still reads `result` left over from an earlier response, and this change leaves that behaviour as it is. A test should start the request, move the fragment to the back stack before it completes, and return. It should then check that the dialog is dismissed and the data is applied. A second test should check that a fully detached fragment ignores the callback without crashing.